The job tests lean on several overlapping helper kits. PostDemandJobsTest and its neighbours pull some steps from a static import of ShopDemandKit and others through qualified JobKit calls such as JobKit.click and JobKit.clickInDialog. Other tests use AccountKit for the same kinds of steps. Reading a test means knowing which kit owns which verb, and two helpers that do the same thing can drift apart. The job tests should share one helper vocabulary for signing in a real user, tapping a view by its text, tapping a dialog button and moving to the next screen.

Right now PostDemandJobsTest statically imports ShopDemandKit. It calls signIn, publishMenu, next, money, text and await unqualified. Clicks go through the qualified JobKit.click and JobKit.clickInDialog, and typing and toasts go through JobKit.type and JobKit.toast. So one test method mixes two kits. ShopJobsTest uses the same ShopDemandKit signIn, and DemandOrderJobsTest reaches into AccountKit and ShopDemandKit for sign-in, screen checks and taps. These helpers overlap, and the split has no principle behind it.

I'm folding everything into JobKit and importing it statically. ShopDemandKit's signIn becomes JobKit's realUser. It still returns the user id string the tests pass to post(...) and elsewhere. ShopDemandKit.tap(view, text) and JobKit.click merge into a single tap(view, text). clickInDialog and AccountKit.tap become tapDialog(label). AccountKit.shows becomes screen. I keep JobKit.signIn, now taking the extra argument, for the callers that need the raw sign-in JSON. I chose the shorter verbs because tests read as scripts, and "tap" and "tapDialog" match what a user does. I'm not keeping aliases for the old names. Duplicates are exactly how the kits drifted, so each helper should exist once.

JobKit grows to hold what the other kits provided. That means a static phone for the last signed-in user, dialog and fragment lookup imports, AESUtils for the sign-in request, and a frame-stepping await. The new await idles the main looper 20 ms at a time with idleFor instead of a bare idle(), so lists get layout frames. It still gives up after 10 s, and its timeout message now includes the latest toast, which makes a failed sign-in or post easier to diagnose. publishMenu, next, money and text must also be available from JobKit for PostDemandJobsTest to compile without the ShopDemandKit import. I still need to check that each one behaves the same as before. The few remaining qualified calls, JobKit.type and JobKit.toast, still resolve and can stay as they are.

Edge cases: tap has to search the popup content view for "发布任务" and "发布视频" just as click did. tapDialog has to find the latest shown dialog the same way clickInDialog did, including the two "确定" pickers in j28 that open one after the other. realUser has to leave the session in shared preferences the way signIn did, because ShopJobsTest's red-packet test relies on the toast disappearing after sign-in. Once nothing references ShopDemandKit or AccountKit, those files can go, but only after checking for stragglers.

For verification, the existing tests are the pins. j26 must still post a text demand with a photo and find it in the hall, j27 must record and post a video, and j28 must book the merchant and land on OrderDetailActivity showing "周末上午来". ShopJobsTest and DemandOrderJobsTest must pass on top of the unified kit.